The parts screen has two collapsible grids, one for knapsack parts and one for hi-tech parts, but the code that fills and toggles them is hard to follow. The backing lists and adapters have generic numbered names, so a reader has to trace the parsing branch to learn which one feeds which grid. That makes mix-ups easy when someone edits this screen. The toggle handlers also store each arrow icon in a throwaway local before using it. The fields should say plainly which grid they belong to, and the handlers should be tidier. Nothing a user sees should change.

The activity keeps two lists of ItemPart and two PartsAdapter instances, one pair for each RecyclerView. Right now they are called list, list1, partsAdapter and partsAdapter1. The only way to tell which pair goes with recyclerView_knapsack and which with recyclerView_hi_tech is to read the parse loop. There, an item whose "category_type" equals "1" goes into list1, and anything else goes into list. Then loadData wires list to the knapsack grid and list1 to the hi-tech grid. The numbered suffix carries no meaning, and that is the whole readability problem.

My plan is to rename the fields after the grids they back: a knapsack list and a hi-tech list, plus a matching adapter for each. Every use has to move with the rename. That covers the clear() before the refill, both add() calls in the category branch, and the two adapter constructions and setAdapter calls in loadData. The RecyclerView fields already use the knapsack and hi_tech words, so the new names follow that pattern. I thought about going further, for example keying lists by category or building one helper for both grids. That would change structure for little gain on a two-grid screen, so I am limiting this to renaming.

In action_hi_tech and action_knapsack, each branch assigns an int imgResource and uses it once in setCompoundDrawablesWithIntrinsicBounds. I will pass R.drawable.ic_arrow_drop_down or R.drawable.ic_arrow_drop_up straight into the call. The order inside each branch stays as it is. Collapsing sets the down arrow and then hides the grid. Expanding shows the grid and then sets the up arrow. The two handlers are nearly identical and could share a method, but they are probably bound by name from the layout, so I am leaving their signatures and bodies alone apart from the inlined constant.

I also want to be careful not to change behaviour under cover of a rename. Before the status check, the parse clears only the knapsack list; the hi-tech list is not cleared. That behaviour stays exactly as it is after the rename. If it matters on a repeat fetch, it needs its own look, not something slipped into this change. The same goes for the rest of the parse. A status other than "1" shows the server message and leaves the grids as they are. A missing "category_type" key throws and stops the parse, so loadData never runs and no adapters are set.

Nothing outside this class should depend on these fields, since they are all private. PartsAdapter is only constructed here with a context and a list, and that call shape does not change. I still need to search the class for any leftover reference to the old names, for example in onCreate or in the network callback that calls the parse. A leftover would simply fail to compile, so a clean build is a good first check.

A test for this screen should fix the mapping from category to grid. Given a response with status "1" and items of category_type "1" and of some other value, the first should appear only in the hi-tech adapter and the rest only in the knapsack adapter. A second check should tap each toggle twice. Each tap should flip the grid between VISIBLE and GONE, with the down drawable shown when collapsed and the up drawable shown when expanded.